Two suspend network calls in NpvrServiceProvider catch every Throwable around `awaitResponse()` and return null. When the calling coroutine is cancelled, that cancellation is swallowed and treated as a failed request. Cancellation should reach the caller so coroutine scopes stop promptly and behave correctly.

Right now both request helpers wrap the Retrofit `awaitResponse()` call in a try whose only catch clause takes a Throwable, oddly bound to a variable named `CancellationException`, and returns null. That name does not narrow anything; it is just a variable name. So a real coroutine `CancellationException` thrown while the call is suspended lands in the same branch as an IO failure. The function returns null, and the caller keeps running as if the network had failed, breaking structured cancellation.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the Throwable catch in both functions, that rethrows it. Null-on-failure stays unchanged for every other error. I could rename the misleading variable, but I'll leave it so the change stays focused. A test should cancel the calling job mid-request and check that the function throws instead of returning null, and that a plain IO error still returns null.